Network calls made from the app's screens need clearer feedback. When a request is slow, the user should see a progress dialog for as long as the call runs, and it should disappear once the result arrives. When a call fails because of a timeout or an unreachable host, the user should get an error dialog offering a retry that actually runs the same call again, for both single-value and fire-and-forget calls. This behaviour should be covered by tests so it does not silently regress.

The welcome tests drive the app end to end through AppDriver against a test server. They cover registration, login and navigation, but nothing pins down how the UI behaves while a call is still pending or after it fails with a network error. I want two tests. The first checks that a slow call shows the progress dialog and that the dialog goes away when the call ends. The second checks that a SocketTimeoutException or UnknownHostException leads to an error dialog whose primary action re-runs the call.

For the slow call I need the server to stay silent for a while, and only in this test. I plan to hold the lock on AppDriver.server while clicking submit on the register form. This only works if the test server synchronizes on that object when it answers, and I still need to check that before relying on it. Inside the lock I advance the main Robolectric looper by 500 ms with idleFor, then assert that exactly one TextDialog is showing and that its title is R.string.dialog_progress_title. After releasing the lock, the registration should go through to CreatePlayerDestination and no TextDialog should remain. This tests the real flow without adding a fake-delay hook to production code.

For retry, going through real endpoints would make failures hard to control. Instead I use the screen's view model directly, via ProfileOverviewFragment's viewModel.subscribe, with a Single.fromCallable whose first call throws SocketTimeoutException and whose second returns "geladen". A shared counter checks that retry calls the same source again. After the error dialog's primary action is clicked, loaded should become "geladen" and onSubscribeError should have received the timeout. I then repeat this with a Completable that throws UnknownHostException on its first run, which is the third call overall, so that both overloads and both exception types are covered. The counter should end at 4.

One edge case is the dialog type. The error dialog may be a DataDialog and not a TextDialog, so at the end the test waits until no DataDialog is left, which shows that the dialogs close after a successful retry. The tests need imports for Looper, shadowOf, Duration, Single, Completable and SocketTimeoutException.